The boolean passed to getDeviceIcon has a different name in every DeviceItem subclass: showBusy, isOnline, hasStatus. For the LED light, isOnline misleads readers. It actually means "show the status icon", not "the device is online". The naming and comments should be made consistent so the flag's meaning is clear.

In LedLightItem, getDeviceIcon looks up the LedIconSet by productId and starts from normalId. If the flag is false it keeps normalId. Otherwise it checks device.isRemoteDisconnected() to decide whether to use the offline icon. The comment says the offline icon appears only when the device is "online but remotely disconnected". That reading comes from the parameter name, not from anything the method checks. The base DeviceItem calls the same flag showBusy, CurtainItem calls it hasStatus, and DoorLockItem and OutletItem call it isOnline. In every case it only gates whether status or offline icons are shown.

I'm renaming the parameter to showStatus across the base class and all overrides, and rewording the comments to match. This is better than adding a separate online check, because no such check exists and behavior shouldn't change. It is a rename only, so callers pass the same boolean and nothing needs a new test. Existing icon tests should still pass unchanged.